The rank page's contracts for the category list and the per-category goods list currently declare their repository methods in terms of an unclear type, f_2, from io.a. Nothing sensible can implement or consume them that way. The rank screens need real repositories that fetch categories and goods from the API, and these have to plug into the project's existing RxJava-based request flow.

SnapUpListContract.ListRepository declares fetchList(Context, String pageId) as returning f_2 of BaseResult<SnapUpListItemEntityPhp>. CategoryContract.CategoryRepository has the same problem for fetchCategories. The ApiHelper Retrofit interface returns io.reactivex.Observable for its endpoints, and the presenters probably hand the repository result to BasePresenter.request. So the contract should return Observable directly. That lets one repository class pass ApiHelper's result straight through, without any wrapping or adapter.

I'll switch the import and both signatures to Observable. I'll keep pageId as a String, as the doc comment describes: the fragment sends its int id as a decimal string, and it goes straight into the "cid" query param. The generic parameter stays the same. The other pieces that go with this are the rank/cates and rank/goods endpoints on ApiHelper, a repository implementing both contracts, and a list presenter. A test should check that fetchList puts pageId under "cid" unchanged, and that the result type reaches the presenter's showList.